The attendance pie chart misstates absence. A student with no absences still gets an Absent slice, because that slice is filled with whatever share is left after Present and Leave. So a student who was never absent appears to have missed part of the month. Absent should show the real share of absent days, and 0 when there were none. Separately, when the attendance request comes back with nothing usable, the screen stays silent. The user should be told that no data was found.

In ChartAttendance, each of the four places that builds the pie values computes presentPercent, absentPercent and leavePercent from counts over the month. If absentPercent comes out as exactly 0, it is then overwritten with 100 minus present and leave. The existing comment explains the intent: force the three slices to total 100. But it admits that a real zero absent takes the same path. So a student with zero absences (the case the new test uses, student 102) gets a made-up Absent share. The padding cannot tell "nothing counted" from "truly never absent". When absentPercent is 0, any rounding or unmarked days end up under Absent.

The fix is to drop that branch everywhere it appears. Absent then reflects absentCount only. I could keep a remainder-filling rule and route the leftover to some other slice. But nothing in the data says what those leftover days are, so I'd rather the slices honestly sum to less than 100. The Present/Absent/Leave order in yData has to stay as it is, since addData pairs values and labels by index.

The second problem is in the response handler. A null body throws on usersatten.size(), and the catch only prints the stack trace, so the user sees nothing. I'll show a "No Data Found" toast in that catch, like the other list screens. I'll also trim the comment that says no message is shown. The chart data still isn't set in that case.

A test should sign in as a student who has presence records and no absences. It should wait for presentPercent to be set, then check that absentPercent is exactly 0. It should also check that presentPercent matches the expected share for the current day of the month.